On the workbench screen, users with role type 1 see a header area and performance, commission and detail rows that never get real data, because that role never fetches achievement figures. The result looks broken. For role 1, those sections should not be shown at all.

In the roleType == 1 branch, the screen currently makes headerLayout visible and never touches performanceLayout, commissionLayout or detailLayout. It already hides the real-time order block, statistics, store switch and trade hint, and shows the trade layout under the title "交易分析". The header and those three rows are filled only by the queryAchievementAndPercent response, and role 1 never makes that request. So they stay visible as empty placeholders, or they keep whatever state they had by default. The fix is to set headerLayout to GONE and to hide the three rows explicitly in this branch. That matches how the branch already handles the other sections it does not use. I will add a short comment saying why, so no one turns the header back on later.

I prefer this to filling the views with blanks, since role 1 has no data for them. Other branches probably set these rows visible themselves, but that still needs a look. If a user switches role without the views being recreated, the state could otherwise carry over. A test should check that, for role 1, the header and all three rows are GONE and the trade layout is VISIBLE.